Screens built on our custom ListFragment crash or misbehave when they hide the list in onCreate, because the fragment's view does not exist yet. Hiding or showing the list before the view is made should be remembered and applied once the view is created. Screens that ask for the list view too early should get null rather than a crash.

Today the fragment inflates its own layout. In onViewCreated it temporarily gives the list android.R.id.list so the support ListFragment can find it, then sets the id back to R.id.list. setListShown and getListView are inherited unchanged, and both need the view to exist. Screens call setListShown(false) from onCreate, which runs before onCreateView, so there is nothing to act on yet. They probably also call getListView early, which fails for the same reason. I'll override setListShown so that when getView() is null it only records the wanted state in a nullable Boolean. At the end of onViewCreated, after super has bound the list, I apply the stored state if one was recorded.

I'm using a Boolean rather than a boolean so that "never set" stays separate from "hidden", and the default display is left alone when a screen never asks. Keeping the fix inside this base class means no screen has to change its onCreate. I'll override getListView to return null until the view exists, because the screens already check for null before they use it. The stored value isn't cleared when the view is destroyed, so a recreated view gets the last value set while no view existed. I'll leave that as it is. A test should hide the list in onCreate and check that it is hidden after the view is made. It should also check that getListView returns null before onCreateView and the real list after.